The nearby mosque search always calls fixed Foursquare and Google Places addresses written into the code. That makes it impossible to send it to another server, for example a local one during tests, without editing code. The Google request should also add the Arabic language parameter according to the language the user has chosen in the app. The query parameters and key checks must not change.

Today NearbyViewModel joins a hard-coded Foursquare search address that ends in "?" with "ll=", coordinates, client id, secret, query, version and radius. For Google Places, a StringBuilder starts from a hard-coded nearbysearch address that also ends in "?", then appends location, rankby, type, the optional language and the key. Nothing can redirect those requests. I want the base of each address to come from a string resource read through appContext.getString. The view model already reads R.string.lang_ar that way, and a resource can be overridden for a build or a test setup without threading a new parameter through the view model. Each resource value has to keep its trailing "?", because the code right after it appends "ll=" or "location=" directly. Without it the query would run into the path. The early returns for an empty foursquareVersion or googlePlacesKey stay as they are.

The Arabic check now calls LocaleHelper.getLanguage. I'll switch it to getSavedLanguage, which is probably the user's stored choice rather than whatever locale is active at the moment. I should confirm that both return comparable codes. A test against a local nearby server should pin down that the request reaches the configured base with the expected coordinates, and that language=ar is sent only when the saved language is Arabic.